The digital-receipt-not-issued report can fetch data for one branch and then filter or list it for another. It reads the branch from saved preferences and falls back to 0 when none is saved. It should always use the branch the user picked for the report, so the counts match.

Right now `branchId` comes from the prefs value under the branch key, defaulting to 0 when nothing is saved. The filtering further down already uses `Constants.REPORT_BRANCH_ID` when `REPORT_STAFF_ID` is 0, and the comment there even says it does not use the prefs `branchId`. So the report can run with two different branches: the prefs one, wherever `branchId` is used, probably in the request path, and the report branch in the Realm query. With nothing saved, the prefs one is the meaningless 0.

The simplest fix is to set `branchId` from `Constants.REPORT_BRANCH_ID`, so one source drives both. Keeping prefs and changing the filter instead would drop the branch the user chose, for example through My Branch's "See All". I also update the comment, since the contrast it draws will no longer hold. The staff path (a non-zero `REPORT_STAFF_ID`) stays as it is. A test should open the report after picking a branch, then check that the drList request goes once to that branch's id and date. It should also check that the list count stays the same after a refresh.